The list accessors for nodes and edges have names that contradict what they do. getLastEdge and getLastNode actually remove and return the first entry, and getCurrentNode returns the last entry without removing it. Callers such as CycleOrderer are easy to misread. Each accessor should be named for its real behaviour.

CycleOrderer joins consecutive lists by connecting ans[i].getFirstNode() to ans[i + 1].getCurrentNode(), which peeks at the tail. It then drains the temporary cycle edges with getLastEdge, which pops from the head. The comment says the edges are removed first-added-first, yet the call's name suggests the opposite. The NodeSet and NodeList accessors even carry "Despite the name" comments. The behaviour is right, and only the names are wrong. So I rename to getTailNode and removeFirstEdge (and removeFirstNode) rather than making getLast* really take from the tail. That alternative would quietly reverse the order at every call site. GraphMutator, for example, dequeues its pending nodes and edges from the head.

Every caller has to switch to the new names: HierarchyLayouter, ParallelEdgeRouter, RadialLayout, TreeLayout and GraphMutator. Comments that mention the old names also need updating. There is a similar mismatch in the layouts, where a check named hasCycle is used to reject non-trees, and I rename it to isTree. A test should pin down that, after ordering, every temporary cycle edge is removed and the graph's edge set is unchanged.